When a user finishes the second sign-up step and the server accepts the registration, the app then registers the push device and fetches card ids before opening the home screen. If either of those later requests fails, the user is left on the sign-up screen, although the account already exists. Signing up again then fails. The user should reach the home screen once the account is created. Also, when the server rejects a sign-up only because of the mobile number, the user gets a generic error instead of the mobile-specific message.

In SignUpNextActivity the success path is a chain: save the user, register the push device, fetch the card ids, then start MainActivity. Each step is started only from the previous step's onResponse. The onError of the push registration and of the card-id request are empty. So a network failure after the account is created leaves the user stranded on this screen. I want each step to move on whether the previous one succeeds or fails. In the push callback's onError I call onResponse(null) so the card-id fetch still happens. I need to check that onResponse copes with a null response; it probably doesn't read it. In the card-id onError I start MainActivity and finish, the same as the normal end of the chain. I prefer this to retrying or showing an error, because the sign-up itself has succeeded and these steps are secondary.

On the error side, the handler reads detail.code with getJSONArray. When "code" is absent that throws, so the "mobile" check after it never runs and the generic toast appears. Switching to optJSONArray and leaving reason null in that case lets the timeout check fail cleanly and the mobile check run. An empty "code" array would still throw on getString(0). That keeps today's fallback, which I accept. The mobile check still looks only at the first key of detail.

A test should sign up, make the server unreachable after the sign-up call, and assert that MainActivity comes to the front. Ideally a second test sends an error whose detail holds only "mobile" and expects the mobile message rather than the generic one.